The real-name verification screen is opened and its result is matched by a bare magic number, 110, repeated in both fragments and both order screens. If one copy drifts, results silently go unhandled. The code should be referenced in one shared place tied to the verification screen.

Right now FourthFragment starts ShimingActivity with the literal 110 when user.shiming is "0". In onActivityResult it reloads via initData when resultCode is RESULT_OK, the requestCode is 1, REQUESTCODE_USERINFO1 or 110, and data is non-null. FourthFragment2, AddOrderAcitvity and AddOrderAcitvity2 each repeat the same literal on both the launch and the result side. Nothing ties the two sides together, so a typo or a future edit on one side breaks the refresh with no error.

I'll put the constant on ShimingActivity itself as REQUEST_CODE_REALNAME, since the code belongs to that screen, rather than giving each caller its own copy. It has to be a compile-time constant, because FourthFragment2 uses it as a switch case label. Its value stays 110, so behaviour doesn't change, and it must not collide with 1 or REQUESTCODE_USERINFO1. A test should check that a RESULT_OK result from the verification screen with a non-null Intent still triggers the reload.